Calling closeVt on an SFInstallVTerm whose startVTerm never succeeded throws a NullPointerException. That breaks install flows that stop early, for example when the CECs are found powered on or the service lock is held. Closing a never-started terminal should do nothing.

Today closeVt calls checker.setRunning(false) and then reader.setRunning(false) without any guard. The field comment already warns that both objects are created by startVTerm only after the socket opens, so closeVt must not run before a successful start. Callers on error paths can't easily honour that rule. The new install tests exercise genesis stopping while the CECs are powered on, and install being refused under a foreign service lock. Those paths probably reach cleanup with no terminal started, and cleanup would then blow up. I'll make closeVt return early when checker is null, which means there is nothing to close. That is simpler and more robust than tracking a separate started flag or making every caller check first.

I'm checking only checker, on the assumption that startVTerm sets checker and reader together. I should confirm that in startVTerm. The field comment needs rewording to match the new contract. The tests should pin down that the install stops cleanly with FWSFI722, leaving the tracking file ending at SFDISCOVERY and the unit unlocked. The refusal test should show FWSFI101 with the lock still held.